The purchase-record detail activity is hard to read because many names say the wrong thing. The bitmap cache is named as if it held an ads list, a bank-card name labels the first character of a borrower's name, a page-scroll state is called a position, a method is capitalised like a class, and the progress handler declares a local that shadows a field. These names slow down anyone reviewing or changing the screen and invite mistakes. I want each name to describe what it actually holds or does, in normal Java style. Nothing the user sees or any behaviour should change.

This activity works, but its names point readers in the wrong direction. The Map<String, Bitmap> field is called getAdsListMap, yet it is a URL-keyed cache for the product detail image. The parameter of setShenGouRecord is getAllShenGouListBeans, which reads like a getter. In the username masking, the first character of getLoannerName() goes into BkcardNoStr, a name that suggests bank card data. onPageScrollStateChanged calls its argument position, but that callback receives a scroll state. The private method Comment starts with a capital letter, and the Intent local ShenGouBtn is named as if it were a button.

There is one more. The progress Handler copies msg.what into a local named progress, and a comment admits that this local shadows a field. The code is correct, because the value is drawn on the main thread from msg.what. But the shadowing is a trap for anyone who later changes the handler and touches the wrong variable. The simplest fix is to pass msg.what straight to regularprogressbar.setProgress and drop the local entirely. Renaming it would still leave a second progress-like name right beside the field.

I am sticking to renames and small inlining on purpose. I could rework the image caching or the masking at the same time, but that would mix behaviour changes into a readability pass and make review harder. The cache becomes bitmapCache, which matches the name I am giving the equivalent map in the list activity, so the two screens read the same way. The explicit (Bitmap) cast and the temporary dd can go, because the map is already typed. The image lookup keeps the same two expressions, containsKey(imgUrls) followed by get(ProductDetail.getImgUrl()), so the lookup behaves as it does today. Whether those two keys always agree is worth a separate look.

Each rename needs checking for reach. Comment becomes sendComment. It is private, and its only caller I need to update is the submit-button click listener. Renaming the parameter of the public setShenGouRecord to records cannot affect any caller, because Java does not bind arguments by name. The same goes for changing the onPageScrollStateChanged argument to state, since it is an interface override and the parameter name does not matter to dispatch. The field rename needs every use updated: the containsKey check, the get, and the put inside the AsyncImageLoader callback. The Intent local becomes shenGou in both the declaration and the startActivity call. BkcardNoStr becomes firstChar.

Edge cases should behave exactly as before because the logic is untouched. The masking still takes substring(0, 1), so "张三丰" and "张" both show as "张**". An empty loanner name still throws, as the nearby comment says. I am not quietly changing that here. The cache still stores only the non-null bitmaps that the callback's existing check lets through. The progress bar still gets the integer the worker put in msg.what.

Since nothing behavioural moves, the most important check is that the project compiles. After that, a quick pass over the screen should confirm that the progress bar fills, that an empty comment still triggers the "请填写评论" toast while a filled one submits, that the detail image loads once and comes from the cache on reload, and that the borrower name is masked as before. If there is a unit test around the masking, it should pin the "张**" output for multi-character and single-character names.